When the screen is rebuilt with the "new playlist" name dialog open, for example by a rotation, the dialog comes back without knowing which video it was opened for. Creating the playlist then sends a request without the right video. A reply that arrives after the dialog has been torn down also tries to dismiss a fragment that is no longer attached. The dialog should survive a rebuild and still create the playlist with the original video in it. A late reply must not act on a destroyed dialog.

Today `setVideoId` stores the id in a plain field. When the system recreates the fragment, only the no-arg constructor runs, so after a rotation `videoId` is null. `createNewPlaylistRequest.videoIds.add(videoId)` then adds null. The system does restore fragment arguments, though, so I want the id to live in the arguments bundle under a key. `setVideoId` will build and set that bundle, and `onCreateDialog` will read it back with `requireArguments()`. That way the factory `newInstance` and any direct callers keep working unchanged. I prefer this over saving the id in `onSaveInstanceState`, because arguments are the standard place for construction-time inputs and need no restore branch.

The second problem is the Retrofit call. Its subscriber ends by calling `dismiss()`, and nothing ties it to the fragment lifecycle. If the fragment is destroyed mid-request, the callback runs against a detached fragment. I'll keep the returned `Subscription` and unsubscribe in `onDestroy`, null-checking because the user may never have pressed create.

The append sheet has the same field-only `videoId`, so it gets the same arguments treatment, read in its `onCreate`. Its empty error handler should also show the something-went-wrong toast instead of failing silently. The test should open the name dialog and check that an empty name is refused. Then it recreates the activity and types a name into the rebuilt dialog. It should assert the new playlist on the server contains the video. A second test should rotate with the shorts save sheet open and check that its list still fills.